The chat screen misbehaves in three ways. Tapping back does not close it, because it pops the wrong fragment back stack. After the screen is gone, the shared chat singleton still calls back into it with buyer and seller thread updates. Sending a message is logged to analytics under the "back home from ad" action rather than a chat-send action. Back should close the chat, the singleton should stop calling into the dead screen, and analytics should record chat sends under their own action.

Today `closefragment` asks `getActivity().getFragmentManager()` for the platform `android.app.FragmentManager` and pops that stack. `ChatFragment` is probably a support fragment, since its siblings such as `AdFragment` and `SaleFragment` are being moved to the support manager for the same reason. If so, it sits on the support back stack, and the pop hits a stack that does not hold it, so the chat entry stays in place. I switch to `getSupportFragmentManager()` and pop that. I keep the immediate pop, because the back click starts MainActivity first and then expects the stack to be cleared at once.

The fragment also registers itself with `mChatSingleton` through `setOnThreadBuyerUpdatedListener` and `setOnThreadSellerUpdatedListener`. Nothing clears those, so the singleton keeps the fragment alive and can call into a view that no longer exists. Clearing both listeners with null in `onDestroyView` ties them to the view's lifetime. I use `onDestroyView` rather than `onDestroy` because the listeners are probably registered while the view is built, so the next `onCreateView` sets them again. The send event simply reuses the wrong string resource. It should use `analytics_chat_send`, which I have to make sure exists in the string resources. A test should check three things: back removes the chat from the support stack, the singleton's listeners are null after the view is destroyed, and the send event carries the chat-send action.